In the tidy list, each look-alike group shows its card and lets me pick files, but nothing acts on the picks. I have to leave the list to clear the duplicates I chose. Each group should offer a Remove action that asks to move the files picked in that group to the trash. It should be unavailable while nothing in the group is picked.

Today the item content for a look-alike group keeps a selection per group and renders the group's card through CleanupScreenLambda case 1, passing it the selection. That is all it does. The selected paths are never turned into any action. The app already has a confirm-first flow: a PendingAction that the screen provides through StorageLocals.localPending and that is confirmed on the screen in place of its list. So Remove should not delete anything directly. It should only raise that request. I'll build a MoveToTrashAction from the cleaner in StorageLocals.localCleaner, the picked files, the pending holder and the selection's state, so the picks can probably be cleared afterwards. Its exact behaviour still needs a look. A confirmation step matters here because trashing files is consequential, and the result card elsewhere is gaining a Put back undo.

To work out which files are picked, I walk group.files and keep each FileEntry whose path is in selection.selected(). This keeps the group's order and ignores stale paths that no longer belong to the group. The TextButton is enabled only when that list is non-empty. Its label comes from another CleanupActions case, so that case needs a Remove label, and the group key must differ from the card's. A test should check three things: the button is disabled with no picks, only files of this group whose paths are selected end up in the request, and pressing Remove sets the pending request without touching the files.